The import step's handling of dates and bad rows needs fixing. Date columns fail to write because the value is treated as a number. Datetime columns get no value at all. A datetime default value is validated as a plain date. The datetime check accepts strings with trailing characters. The uniqueness lookup assumes the key column is called `id`. Worst of all, when a row fails to insert (for example, a value too long for its column), the error is only printed and the row silently disappears. Failed rows should appear in the error list with the database message, like validation errors do.

Right now `insertMapData` returns nothing. It catches any exception, prints the stack trace and moves on. The caller only puts rows into `errorData` when `bErrFlag` is set by validation. A row that passes validation but is rejected by the database, such as a code longer than a `varchar(3)` column, is neither inserted nor reported. I want `insertMapData` to return a boolean: true after `executeBatch`, false in the catch. On false it stores the exception message under `errorinfo` in the row map. The caller then treats a false return the same way as a validation failure and adds the row to `errorData`. I use `String.valueOf(e.getMessage())` so that a null message does not blow up the error path. The existing `finally` still closes the connection and statement, so returning from inside the try is fine.

The date handling is plainly wrong. Both the dictionary branch (`_DicId`) and the plain branch call `pstmt.setDouble(Double.parseDouble(...))` for `"date"`, which throws on any value like "2000-01-02". I convert through `DateUtil.convertStringToDate`, format back with `convertDateToString`, and bind with `java.sql.Date.valueOf`. That also normalises the timestamp-shaped strings the Excel reader produces for date-formatted cells. The plain branch has no `"datetime"` case next to it, so I add one that parses with `DateUtil.convertStringToDateTime` and binds a `Timestamp`. I should confirm that `Timestamp` is imported and that the `DateUtil` methods behave as I expect on the inputs the import produces.

The uniqueness query is hard-coded to `select id from ...`. That breaks for any table whose key column has a different name. The table entity already carries `getPrimaryKey()`, so I select that instead. The default-value check has a mismatch: when the type is datetime and a default exists, it calls `isDate(strDefValue)` rather than `isDateTime`. A default like "2024-03-01 10:00:00" is therefore judged by the wrong rule, and I switch it to `isDateTime`.

`isDateTime` declares a `pos` but never passes it to `sdf.parse`, so its index never moves. The comparison against the formatted length can then never reject trailing input. I pass `pos` into `parse(value, pos)`, which returns null on failure instead of throwing, and reject when `pos.getIndex() < value.length()`, meaning something was left unconsumed. Leniency is already off, so out-of-range fields still fail.

A test should build a table whose key is not `id` (say `EID`) and seed one existing code. It should give the datetime column a default value and import a duplicate, a good row, and a too-long code. The expectation is that the duplicate is reported as a uniqueness error and the too-long code comes back in the error list with a non-empty `errorinfo`. The good row should land with the defaulted timestamp. The existing employee import test should keep passing with its `date` column now actually written.